The methods on the stethoscope's GATT callback class, and its Listener interface, have names that do not say what they do, and several say the opposite. The method that reads the hardware revision is called enqueueWrite. The one that resets the device is called initialize. The Listener's onSerialNumber actually receives the hardware revision, and onVersion receives the serial number. StethoscopeManager has to be read alongside the request classes to follow any of it, which makes wrong wiring easy. Rename everything after the device operation or characteristic it handles, with no change in behaviour.

Each method on the callback class other than cancelPending today copies this.gatt into a local and logs and bails if it is null, reporting to an emitter or callback when one is given. Otherwise it queues one request object. The names come from the Java type of the argument or from a generic verb, not from the operation. enqueueRead queues RequestReadDeviceInfo, which feeds the software revision. enqueueWrite queues RequestReadFirmwareInfo, which is a read. initialize queues ResetWrite. writeEnabled queues RequestRebootToBootloader. readString queues a TextWrite of an AT command. writeKeyPair hands two byte arrays to RequestSetCurrentAudioFilter. readDouble, readInt and readByte are the volume, battery level and channel mode. I want each name to say what happens on the device. That gives readSoftwareRevision, readHardwareRevision, readSerialNumber, writeVolume, readBatteryLevel, writeChannelMode, shutdown, reboot(toBootloader), sendAtCommand, uploadFirmware, cancelFirmwareUpload, the writeTouchState/writeDisplayPoint/writeDisplay trio, and setAudioLeNotifications. The sibling of setAudioLeNotifications is probably the GUI stream, so it becomes setGuiNotifications. Parameters get the same treatment: key and params become token and authMethod, firstPart and secondPart become iirFilter and firFilter, data and count become firmware and chunkSize.

The Listener is the worse part. In onCharacteristicRead, the software revision UUID goes to onDeviceName, the hardware revision to onSerialNumber, and the serial number to onVersion. Each name is off by one. In onCharacteristicChanged, bootCommandUuid goes to onRawData, which is really the audio LE stream, and appConfigUuid goes to onNotifyString, which is the AT response. I am renaming these to onSoftwareRevision, onHardwareRevision, onSerialNumber, onAudioLeData and onAtResponse. The UUID checks, the null guards on getStringValue(0) and the order of calls stay as they are.

I could leave the names and add Javadoc, or put a well-named facade over the class. Either would keep the misleading names as the real API and leave the Listener confusion in every implementor. A straight rename is mechanical, and the compiler catches every caller for the methods that disappear. The class is package-private in its methods, so the reach is probably limited to StethoscopeManager and whatever else implements Listener.

One rename needs extra care. onSerialNumber survives, but its meaning moves from hardware revision to serial number, so the compiler will not flag an existing override. I need to go through StethoscopeManager's onSerialNumber by hand. It should now complete serialNumberEmitter, and the new onHardwareRevision should take over hardwareVersionEmitter. The same goes for any other Listener implementation, including test fakes. The manager's callers move as well: readVersion, readSerial and readModel switch to the three revision/serial reads, and the audio LE subscribe and unsubscribe use setAudioLeNotifications. The Javadoc comments need to follow, including the watchdog note that mentions onNotifyString and the doc comments that cross-reference cancelPending, writeInt and writeConfig.

I also need to search the rest of the project for the old names, since reflection or string references would not fail to compile. I am not changing behaviour in this pass. That includes sendAtCommand, which still does not pass its callback into TextWrite and only uses it to report a missing gatt. That probably deserves its own look later.

Tests should fix the routing, not the names alone. A fake Listener fed characteristics for softwareRevisionUuid, hardwareRevisionUuid and serialNumberUuid should see exactly onSoftwareRevision, onHardwareRevision and onSerialNumber respectively, with a null string value forwarding nothing. For the manager, readVersion, readSerial and readModel should each complete their own emitter with the matching value. Each method should still queue its original request type, and a null gatt should still error a non-null emitter without queuing anything.